On the file notes screen, errors coming out of the note data flow should reach the user as a toast that shows the error's message and its format arguments. Today the screen only reacts to a generic error action shared with other features, so note-specific failures can pass silently.

Right now onDataLoaded casts every incoming event to FileNotesAction, logs it, and then branches on its type. An ErrorAction becomes a ShowToastEvent built from its messageResId and messageArgs, and an AddNoteAction updates the screen state. The note flow is getting its own error type, NoteErrorAction, which extends ActionIntent and probably not FileNotesAction. If I keep the hard cast, one of these would likely fail with a ClassCastException before it reaches the branch. So I take the event as a plain Object and let the instanceof checks do the narrowing, with NoteErrorAction replacing the ErrorAction branch.

The AddNoteAction branch and the logging stay as they are. Whoever currently produces ErrorAction for notes still needs a look, because those producers should now send NoteErrorAction. A test should feed a NoteErrorAction and check that a ShowToastEvent goes out carrying the same messageResId and messageArgs. It should also check that an unrelated event object only gets logged and does not throw.